When an uploaded content manifest lists emoji but no sticker files, the sticker picker should still offer the local stickers from the bundled manifest and should not show an error about manifest.json. This case needs a test, because a partial manifest is a normal thing for an admin to upload and the picker must stay usable.

In this test class, anna uploads a manifest to /content/manifest that contains only the EMOJIS part and no file list. The client then probably has to decide where the local sticker packs come from. The wanted behaviour is that it falls back to the bundled manifest asset, not that it treats the missing list as a failure. The only change I'm making is a test that pins this down. The picker's loading code itself is the thing the test protects, and that code still needs a look to confirm what it does.

The test follows the existing pattern. Bob opens a direct chat with user 1 and sends "Привет". Anna signs in, opens that chat, and presses "Смайлы и стикеры". The picker has to show "💃" first. The packs are read after the emoji, and any error would appear right after them, so I wait briefly with Thread.sleep(200) and AppRun.idle(). Then I assert that the screen does not contain "manifest.json". The sleep is a pragmatic bound and not a guarantee. It is fine here because the error would follow the emoji at once.